When unpacking the game data fails with an I/O error, the extraction screen still reports success to the launcher. The launcher then carries on as if the data were in place instead of closing. An extraction failure should reach the launcher as an error so that it finishes.

Right now UnpackTask catches the IOException, prints the stack trace and falls through to `return 1`. onPostExecute then ignores its argument and always calls `setResult(1)`. So DGandroidActivity never receives RESULT_ERROR from a real failure. I'll return DGandroidActivity.RESULT_ERROR from the catch block and pass the task's result straight to setResult. The existing launcher-side handling of RESULT_ERROR can probably stay as it is.

The current extractionErrorFinishesLauncher test hands RESULT_ERROR to the launcher directly, so it never exercises the extractor. That is how this bug slipped through. I'll have the test drive a real ActivityExtractDatas built from the launcher's started intent. To force the failure, I'll create a plain file under external storage at "Android/data/com.calderen.crazxracing/CrazX Racing/1.0/files", where the extractor probably expects a directory. I still need to confirm that this is the path it writes to. The task runs off the main thread, so the test polls isFinishing with short sleeps and main-looper idles, capped at 500 iterations, so it cannot hang. It then asserts that the extractor's result code is RESULT_ERROR, and forwards that real code to the launcher before checking that the launcher is finishing.